Across the codebase, null checks on parameters are written with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the lambda and constructor bodies noisy and hard to scan. I want these calls written in short form, with no change in behavior.

In StateLambda, cases 5 and default each cast obj and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "it" before setting state. Many other classes repeat the same fully qualified call. They include CallbackReference, j_2, ModelLambdas, SpanLambda, BudgetPlan, SearchIndex, ToggleDishAction and the k1 lambdas. The long package prefix crowds out the lines that matter. The clean fix is to import Intrinsics once per file and call Intrinsics.checkNotNullParameter. I could wrap the check in a local helper instead, but that changes the call shape for no gain.

Behavior must stay identical. The argument order and the label strings stay the same, including "it", "p0", "$this$item" and "$this$LazyRow". Before importing, I should check that no file already has another class named Intrinsics, so the import does not clash. In StateLambda only the import and the two call sites change. The remaining files that use the long form still need a pass. Tests only need to confirm that passing null still throws with the same parameter name, and that everything compiles.